The DisplayURL portlet's tests cover the editor, saving a URL and showing it again in a later session, but nothing covers link mode, where the display action reads the target page itself. Many servers send pages chunked, with no Content-Length header. Such a page must count as real content and be shown without an error, not be treated as empty or failed. I want a test that pins this down, so that a later change to how the page is read cannot quietly break it.

The existing test drives the portlet the way the container does. It takes a fresh context from LocalPortletSetUp, runs the edit and ok actions, and then checks that a new session's context shows the stored URL with no "error" attribute. Every path it takes either uses the default mode or never makes the display action fetch anything. Link mode, where IS_IFRAME_KEY is "false", probably makes the display action open the URL and read the page. That is where a missing length could go wrong. A check built on the reported content length would see an unknown value for a chunked reply and could take the page as empty or unreachable. I still need to look at how the display action decides a page has content. My aim here is to lock the behaviour in with a test, not to change the portlet.

To give the test a chunked reply, I start the JDK's com.sun.net.httpserver.HttpServer on localhost, port 0, so no fixed port is needed. Calling sendResponseHeaders(200, 0) makes it stream the body chunked with no Content-Length. It then writes a small HTML body and closes the exchange. Mocking the connection would skip the real header handling, and that handling is exactly the part I want covered. The server stops in the finally block next to the portlet cleanup.

The test sets DISPLAY_URL_KEY to the server's address with its bound port and a path, and sets IS_IFRAME_KEY to "false" on an initialized context. It then calls service("display", …). It asserts that the result is Display.jsp and that the context holds no "error" attribute. I also extend the class comment with one sentence about link mode, so the file still says what it covers.